The charge card list adapter is written against an old form of the BaseQuickAdapter library. It uses a single-parameter generic base class and view-holder calls with unclear one-letter names. The adapters are being moved to the current library API, and this one must follow so it compiles against it. The list should show card number, name, balance, background and logo as before, and a tap on the card root should still register.

Right now ChargeCardAdapter extends BaseQuickAdapter<Cardrecharge>. In fillCard it calls holder.b(R.id.ll_root) and holder.e(...) to fetch the card number, name and amount TextViews, the background RelativeLayout and the logo ImageView. In the current library the base class takes the item type and the holder type. The calls that register a child click and look up a view are named addOnClickListener and getView. The other adapters are moving to those names too. BankCardAdapter, ChargeCollectionAdapter and ChangeCarAdapter go to the two-parameter form, and ActvitionAdapter also moves from the short Glide calls to Glide.with(...).error(...).placeholder(...).into(...).

So I switch the superclass to BaseQuickAdapter<Cardrecharge, BaseViewHolder>. The b call becomes addOnClickListener on ll_root, and each e lookup becomes getView with the same ids. getView is generic, so the assignments to TextView, RelativeLayout and ImageView need no casts. The formatting and the pay-type styling below stay as they are. I still need to check that the overridden convert signature and any constructor or super call match the new base class. Whatever listens for child clicks on ll_root should probably be checked as well. A useful test binds a Cardrecharge and asserts the balance text, for example 100 showing "余额：100.00", and that a click on ll_root reaches the child-click listener.